Preference declares four persistent fields (names and types), but its field-flag table is empty. The persistence layer therefore has no per-field read/write mediation or serialization information for this class. Preferences need correct per-field flags so they load and save reliably.

Right now Preference has four entries in jdoFieldNames and four in jdoFieldTypes, but jdoFieldFlags is an empty array. The static block probably hands all three arrays to the JDO helper at class registration. Any lookup of a field's flags by index would then fail or behave as if no mediation applies. The fix is to give one flag per field, in the same order as the names and types. Under the standard JDO constants, 21 is serializable plus check-read and check-write, which suits the three fields typed with stringClass. 26 is serializable plus mediate-read and mediate-write, which suits the third field, typed with userClass.

I am not computing flags at runtime. The other arrays are static literals, so a static literal keeps everything consistent. OldPreference, OldPreference2, User, Group, PasswordHistory and FailedSessionHistory get the same treatment. A test should check that the registered flags array for Preference has length four and reads 21, 21, 26, 21. It should also check that reading the user-typed field on a managed instance goes through the state manager.